The callback fields on the desktop mini grid and the landscape app list have generic names like `host`, `listener` and `settings`. Those names don't say what each callback is for, so call sites are easy to misread. Callers should be able to see at a glance which callback opens an item and which one handles a reorder.

Right now DesktopMiniLayout keeps a `host` HomeCallback that gets invoked when a shortcut is tapped. ActionClickListener case 4 calls `layout.host.accept(entry)`. The layout also has a public `listener` Consumer that RangeActionConsumer feeds the list produced by `AppUtils.moveItem` after a drag, and HomeActivity replaces it with `new HomeCallback(this, 4)`. AutoSizeLayout has the same problem: a `settings` LaunchConsumer that actually launches a component, and a `listener` used for reordering. I'll rename them by purpose: `onOpen` and `onReorder` on DesktopMiniLayout, and `onLaunch` and `onReorder` on AutoSizeLayout. I'll rename the constructor parameters to match, so the assignment reads naturally.

This is a pure rename. The default `ListConsumer(0)` value and the constructor signature types stay as they are. Every reference has to be updated, including HomeActivity, DashboardView, RangeActionConsumer and ActionClickListener. I'll also clear up similar misnamed types nearby, such as AppPickerDialog becoming PipMenuDialog and LaunchMode becoming RightContent. A compile of the whole project is the real check. Behavioral tests for tap-to-open and drag-to-reorder should pass unchanged.